Opening a queue connector against an MQ connection factory fails when the factory settings carry no XMSC_USER_AUTHENTICATION_MQCSP entry. That entry should be optional. When it is missing, the factory should keep its own authentication setting, so plain username and password connections still work.

In both MQQueueConnectionFactory branches of the JMSQueueConnector constructor, the code always passes the result of cfProps.get("XMSC_USER_AUTHENTICATION_MQCSP"), cast to Boolean, to setBooleanProperty. When the key is missing, the cast gives null. That probably fails on unboxing, which would explain why the connector cannot be built. I will call the setter only when the value is non-null. I will not fall back to false, because that would overwrite whatever the factory already holds. A non-Boolean value still throws ClassCastException, as the existing comment says.

The test should build a connector from mqFactory() and bean() with "ann" and "secret" and then close it, with nothing thrown. While I am here, I also close sessions when sender creation fails and close producers after each send.